This callback class still runs its network work on our own hand-rolled reactive wrappers and disposal helpers, while the code around it is moving to standard RxJava. The mixed setup keeps those wrappers alive and makes stored subscriptions hard to share across files. I want the helper search, the item autocomplete and the error-mapping branch moved onto RxJava types. Their behaviour must not change: a new search or keystroke still cancels the one before it, loading still starts on subscribe and always clears, and the same error messages still appear. The HTTP response-validation hook goes away with the old client.

Today several branches of `ActionCallback` build streams from in-house pieces. The error-mapping branch returns `ErrorSource(FunctionUtils.ValueSupplier(...))`. It wraps either a `ModelErrorException` carrying "Looks like there was an issue. Please try again in a few moments." or the original throwable. The helper search in case 4 disposes any live `viewModel.subscription` through `DisposableUtils.dispose`. It wraps `viewModel.api.findHelpers(...)` with `ApiRequestUtil.prepare` and builds a `CallbackObserver` from two `MultiTargetCallback`s and a `CallbackRunnable`. It subscribes that observer and then stores it. The autocomplete branch does the same thing with a gRPC call. It also wraps the call in `OnSubscribeSource` to report loading, and adds `doFinally(FinishAction(viewModel, 6))`. Case 5 copies `expectSuccess` from a `ClientConfig` into a `ResponseValidation.Config` and appends a `DefaultResponseValidator`.

The neighbouring dispatch and adapter classes are moving to `io.reactivex` types at the same time. They post through EventBus and emit through `ObservableEmitter`. They store `io.reactivex.disposables.Disposable`. So `viewModel.subscription` is probably now an RxJava `Disposable`. The old observer and wrapper types can no longer be stored there or mixed with the new sources.

I keep the local name `Subscription` as an import alias for RxJava's `Disposable`, so the rest of the class reads the same. The request helper now lives in `app.network` and its entry point is `wrap`, so I switch to that and expect an RxJava `Observable` back. I could build a custom observer object and subscribe it, mirroring the old shape. But `Observable.subscribe(onNext, onError, onComplete)` already returns the `Disposable`, so I store that value directly. The old sequence was to build the observer, subscribe it, and store it. The new one subscribes and stores the result, which leaves the order of effects the same. Loading is reported with `doOnSubscribe` in place of `OnSubscribeSource`. It sits before `doFinally`, as the old wrapper did, so the finish action still runs on success, error or disposal. The empty completion action becomes `Functions.EMPTY_ACTION`. In the error branch, `Observable.error<Any>(throwable)` replaces the supplier wrapper. Both hand out the one exception instance made when the branch runs.

Removing case 5 follows from dropping the old HTTP client's validation types. I still need to check that nothing constructs `ActionCallback` with case index 5 any more. Otherwise that call would silently land in whatever the fallback branch does. The callback classes passed to `subscribe`, `doOnSubscribe` and `doFinally` also need a look. These are `MultiTargetCallback`, `CallbackRunnable`, `SubscribeConsumer`, `ResultConsumer`, `ErrorConsumer` and `FinishAction`, and each must implement the RxJava `Consumer` or `Action` interfaces. If any of them still implements the old interfaces, this will not compile.

The edge cases are about cancellation. A previous subscription that is already disposed must not be disposed again, so I keep the `isDisposed` checks and just call `dispose()` on the value itself. A search or keystroke that fires before any earlier request exists leaves `subscription` null, and the `let` skips it. Because the new disposable is assigned only after `subscribe` returns, a synchronous source could finish before the assignment. That was equally true before.

Tests should check that starting a second helper search disposes the first, and that only the newer search delivers results. For autocomplete, they should check that the subscribe hook fires once and that the finish action fires once on success, on error and on early disposal. The error branch should emit a `ModelErrorException` with the exact message text above when the target condition holds. Otherwise it should pass the original throwable through unchanged.